The screen for entering a student's screening result subscribes to the app's event bus for screener selection and content-change events, but it never lets go of those subscriptions. After the screen closes, the listeners stay registered and can still fire, updating views of a dead activity and keeping it in memory. Opening the screen several times stacks up duplicate handlers. The subscriptions should end when the screen is destroyed, so that each open of the screen has exactly one live pair of listeners.

In subscribeEvents the activity calls EventBusHost.getDefault().toObservable for UserInfoEvent and for ChangeEvent. It passes an anonymous Subscriber to each and throws away the returned rx Subscription. The anonymous subscribers are inner classes, so they hold a reference to the activity. The bus probably keeps them alive for the life of the process. Nothing in the activity ever unsubscribes, so a finished activity leaks, and its handlers keep reacting to events posted by later instances.

The direct fix is to keep both Subscription results in fields, userSubscription and changeSubscription, and unsubscribe them in onDestroy before calling super.onDestroy(). I could use a CompositeSubscription instead. With only two subscriptions, though, two fields are simple and match how the file is already written. I tie the release to onDestroy rather than onPause or onStop because the subscriptions are created once per instance rather than on every resume. Unsubscribing earlier would miss events that arrive while a picker screen sits on top. That is exactly when the UserInfoEvent for the chosen screener is likely to arrive.

Both fields need null checks. onDestroy can run even if subscribeEvents was never reached, for example when setup fails early. Calling unsubscribe twice is harmless in RxJava. I should still check that BaseLibActivity does not already manage subscriptions, so there is no double handling. A test should open and then destroy the activity, post UserInfoEvent and ChangeEvent on the bus, and assert that the destroyed instance's handlers do not run. It should also assert that a fresh instance receives each event exactly once.